The AI picture DAO goes by several names across the app: picDao, aiPicDbDataEntityDao and a getPicDao() helper. The task DAO and its session have the same problem. Because of this the callers do not agree with the session they talk to, and the build breaks or risks breaking whenever the session is touched. The drawing screen should reach the picture table through the same session member as the detail screen, the delete confirmation and the result observer. Its behaviour must not change: the loading, inserting, deleting, retrying and history checks should all work exactly as they do now.

Right now the drawing fragment gets at the picture table in two ways. Some methods call DbMigrationHelper.getPicDao(): initViews when it loads the list and seeds the default row, rebornPicture, and the method that inserts a new pending entity. Others check whether DbMigrationHelper.daoSession is null, build it through androidx.recyclerview.widget.b_2.e if needed, and then read daoSession.picDao. It is unclear why that builder lives under that name. Meanwhile AiPicDetailActivity, AiPicDeleteConfirm and ResultObserver reach the same table through daoSession.aiPicDbDataEntityDao. So three spellings point at one DAO.

The root cause is that the session's member name was never settled. The related files are all being moved to daoSession.aiPicDbDataDao. The task side gets the same treatment: taskEntityDao becomes taskDao, UserManage.findTaskEntity becomes getTaskEntity, and the old DbMigrationHelper.database becomes daoSession. Once the session exposes only aiPicDbDataDao, every picDao reference in this fragment stops resolving. So this file has to follow the others.

I could keep getPicDao() as a thin wrapper and only rename the field it returns. That would leave one more name for the same thing, which is exactly the drift that caused this. So where the fragment used getPicDao(), I'll call DbMigrationHelper.getDaoSession().aiPicDbDataDao instead. Where the fragment already does its own null check on daoSession, I'll leave the check as it is and just read .aiPicDbDataDao. I'm assuming getDaoSession() does the same lazy creation as those inline checks, because the getPicDao() call sites never guarded against a null session. I still need to confirm that, since initViews and the insert path depend on it. Whether getPicDao() should then be deleted from DbMigrationHelper also needs checking against the files not covered here.

The calls themselves stay the same. That covers loadAll, insertOrReplace, insert, load, delete, update and queryRaw("where IMG_TYPE=?", "1"). Only the field being read changes. The historyList size compared with historyAdapter.data.size() on resume, and the default dataType 0 header row at position 0, behave as before. Two lookups by dbId still go through load and read a field straight off the result. That code path is unchanged, and this rename is not the place to rework it.

Elsewhere, the session class has to declare aiPicDbDataDao and taskDao and drop the old names. UserManage needs getTaskEntity. Any other caller of picDao, aiPicDbDataEntityDao, taskEntityDao, findTaskEntity or DbMigrationHelper.database has to be found and moved over, or the build will still fail. A project-wide search for those names is the real completeness check.

For tests, the first requirement is that the project compiles with none of the old names left. Beyond that, a test should pin down that an empty table produces exactly one stored dataType 0 row in initViews. A new entity's returned id should match the row the list shows. Deleting by dbId should remove that row. The retry path should move picBornState from -1 to 0 on the same row. The IMG_TYPE query should still return only type "1" rows, newest first once reversed. Finally, the resume check should see no difference when nothing outside the fragment has changed the table.